When the image query fails partway through, for example when cc.next() or row.getBytes throws, the result cursor is left open. The connection's bytea_output setting also stays switched instead of going back to its previous value. The cursor should always be closed and the original bytea_output restored, whether the read succeeds or fails, so that later users of the same connection are not affected.

Right now the method runs the query through QueryUtils.executeQuery, loops over the ResultCursor building ImageData objects, and only afterward closes the cursor and runs "SET bytea_output = ..." with currentByteaOutput. Everything happens in straight-line code, so any exception from the query, from cc.next(), or from reading the row skips both the close and the restore. The connection is probably reused elsewhere, so leaking the changed bytea_output setting can quietly change how later queries return bytea data. The existing null check on cc after the loop does nothing useful, because cc has already been dereferenced by then.

I'll declare cc as null, do the query and the loop inside a try, and put the cleanup in a finally. I nest the restore in its own inner finally so that it still runs if cc.close() throws. cc can stay null if executeQuery itself throws, so the null check becomes meaningful. One limit remains: an exception from the restore statement can hide the original one. A test should force a failure during iteration and check that the cursor is closed and bytea_output is back to its earlier value. It should also cover the case where currentByteaOutput is null.